The Robolectric screen-driving helper our tests use can only open screens and follow intents. That is not enough for the tests we need for meals, foods and export. Those tests must bring a screen back to the front after leaving it, pass a child screen's result (such as a chosen folder) back to the screen that asked for it, and pick and confirm a day in the date picker. They also need to seed the database with today's meals and known foods. Snackbar checks must read the latest message even when one snackbar replaces another. Without this the new end-to-end tests cannot be written.

Today the helper builds each activity with Robolectric.buildActivity(cls, intent).setup().get(), idles the main looper and returns the activity. The ActivityController is thrown away. A test holding only the Activity has no way to drive it through pause, stop, restart, start and resume again. The meal diary and details screens probably reload their data in onResume/onRestart, so the tests for "edit and come back" have nothing to work with.

I'll keep the controller instead of discarding it, in a static map keyed by activity. It is an IdentityHashMap, because Activity equality should not matter here and identity is what we look up by. With that map, leaving a screen and coming back is just pause().stop().restart().start().resume() on the stored controller, followed by idle(). The alternative is to change open() to return the controller, but that would break every existing caller that expects an Activity. The map is static and never cleared. Entries build up across tests in one JVM, but each test makes fresh activities, so lookups stay correct. It is probably worth clearing later if memory becomes a concern.

For results, the export test starts DirectoryChooserActivity and needs its result delivered back. Robolectric's shadow gives receiveResult(requestIntent, resultCode, resultIntent). The child's own getIntent() is the intent the parent started, so passing that lets the shadow match it to the pending request code. Result code and data come from shadowOf(child). After that I idle so the parent's onActivityResult effects settle.

The tests also need shared data helpers. The diary stores meals under a day at midnight, so today() zeroes the hour, minute, second and millisecond fields of a Calendar. db() returns a new CarboDB on the application context. foodId(name) takes the first column of the first row of getFoodsToList(name). It assumes the name matches at least one food such as "arroz", so a bad name will fail loudly on the cursor.

For the date picker, the betterpickers CalendarDatePickerDialogFragment is found by tag through the FragmentActivity's support fragment manager. I idle first so the fragment transaction has committed. Then onDayOfMonthSelected gets the year, month and day, and clicking its done_button sends the result to the screen's listener the same way a user would.

Snackbars were read after a plain idle(). When a second snackbar replaces the first, the swap is animated and scheduled with delays, so the old text can still be in the view. Idling the main looper for one second of virtual time lets the replacement run, and the helper returns the latest message. Tests should pin down the following: the diary shows data refreshed after leaveAndReturn, export writes the CSV into the folder returned via returnResult, a picked date changes the screen's range, and the second of two snackbars is the one reported.